SubCategoriesFragment stores and reads its bundle arguments, the selected sport and the "clear expanded categories" flag, using string keys typed out separately in the factory method and in onViewCreated. A comment already warns that they must match. One typo on either side would quietly drop the sport or the flag. The keys should have one shared definition so the writer and the reader cannot drift apart.

Right now the companion factory puts the sport under "search_sport" and the boolean under "should_clear_expanded". onViewCreated reads them back with the same literals through getParcelable and getBoolean. The only thing keeping the two sides in sync is a comment, and a mismatch fails silently. sport would come back null, so categoryName would be empty, and clearExpandedCategories would never run. Nothing would crash. The project already has com.norroro.utils.Constants, so I'll define SEARCH_SPORT_KEY and SHOULD_CLEAR_EXPANDED there and use them on both sides. That needs a new import in this file. Constants probably needs those two entries added, unless they already exist, which I still need to check.

I could put private constants in the fragment's companion object, since that already holds the factory. But other screens that build this bundle or navigate here may need the same keys, and Constants lives in com.norroro.utils, the shared package this file already imports from. The string values must stay exactly "search_sport" and "should_clear_expanded". Saved instance state or any caller that still builds the bundle by hand would break otherwise. A test should create the fragment through the factory and check that the sport and the clear flag round-trip, with clearExpandedCategories called only when the flag is true.